When a strategy's on/off point has fewer than two entries in its OnOffDefine, the on/off dialog still opens and shows its default button text. But choosing an option and pressing OK does not send the value, and it probably crashes. The user should be able to switch such a point, for example turning the AHU fan off, and have the default value written to the point.

In GroupControlFragment, showOnOffDialog fills the two radio buttons from OnOffDefine only when it has at least two entries. Otherwise the buttons keep their layout text and get no tag. The positive-button handler then calls selected.getTag().toString() on whichever button is checked. With a null tag, that throws instead of sending. A null check in the click handler would stop the crash, but the user's choice would silently go nowhere. Tagging in code only in the short-definition branch would repeat what the layout already implies. I'd rather give the layout buttons default tags, 0 and 1, so they match their default text and the fallback path just works. The comments in showOnOffDialog and the click handler need updating to describe those layout tags.

The test should cover the real failure. It seeds the monitor data and removes the second OnOffDefine entry from the first DoPoint of the first strategy, the AHU fan. Then it opens the real-monitor tab at page 4, taps the point, checks radio_button_1 and presses OK. It waits until strategy S1 point 403 reads "0". Restoring the seed in a finally block keeps other tests unaffected.